This file no longer builds: the grading, review, practice-home and learning-action types and composables it calls have been renamed in neighbouring files, and some view-model fields are now reached differently. It still references the old names. I want it brought into line with the current names so the practice, grading review, article, home and learning-report screens compile again, with behaviour unchanged: the same loading, error and fallback texts, the same branch order, and the same actions wired to the same slots. Nothing about what users see or tap should change.

Right now this file mixes old and new names. It builds the grading review overlay through GradingScreenParts, with ScanOverlay, HeaderBar, ResultSheet and accentColor. It reads the phase as ScanState and wires actions through NavigatorLambda, ViewModelLambda and SubmitLambda. The practice home uses PracticeHomeContent.EntryCards, Sections and StatusMessage, and the grading detail screen calls GradingUiKt.Pending, Detail, Empty and Banner. Method-reference actions go through MethodRefAction, MethodRefCallback and NavigatorCallback. The neighbouring files have already moved on. ReviewComposables now exposes ProgressStatus and ResultPanel, and their signatures take GradingStage, ScreenActionHandler, CloseScreenAction and OpenReportAction. So this file cannot compile against them.

The cause is just a rename that stopped at this file's edge. The fix is to point every call site at the current names and leave the arguments alone. I could add shims that keep the old names alive and forward to the new ones. But the other files have already committed to the new types, and the ResultPanel and ProgressStatus parameter types only accept the new action classes. A shim layer would just keep two vocabularies alive. Updating the call sites is smaller and keeps one set of names.

Argument order has to stay exactly as it is. The two GradingDetailActions built with 0 and 1 must still go into the same two slots of the detail composable. The retry, secondary and submit actions must still land in onRetry, onPreview and onOpenReport of ResultPanel. The submitted flag must stay the same this.flag that feeds the submit action. The group keys passed to W, such as -480753734 and -777699983, stay untouched so composition identity does not shift. The gradient must still use 0.9 and 0.28 tints of the accent colour. I still need to confirm that ReviewComposables.accentBlue holds the same value the old accentColor did. Otherwise the overlay gradient changes silently.

The view-model reads need more care than the type renames. On the grading detail path the loading flag is now read from vm.loading. It is still cast to Boolean and unboxed, so a null value still throws NullPointerException, as the existing comment warns. That comment still says isLoading and may want a touch-up. On the practice home, loading and error become isLoading() and getErrorMessage() calls. I need to check that these return the same thing the old state values did: a boolean for loading and a nullable String for the error. The null check then still falls back to "学习内容暂不可用". The branch order stays the same: a non-null response wins even while loading, then the loading message, then the error or fallback.

The other files show related moves that probably touch shared types, such as Subject's package and PracticeHomeContent.SummaryCard now taking L1.q_2. I should grep for any remaining references to the old names, including the imports at the top of this file, so nothing dangling is left. The learning-report block keeps its order of loading, then error, then the totalCount >= 5 threshold. Only the action class names change there.

A test should pin down what the renames must not disturb. On the grading screen, loading shows the loading view, a detail result shows the detail content, and no result shows the empty state. On the practice home, a response beats loading, and a null error shows the fallback text. On the report, fewer than five items shows the not-enough-data view. Beyond that, a plain compile of the module is the main check that every reference resolves.